The sports record item click handler copies its owner callback into a local variable before using it, which adds clutter without benefit. It should read the activity straight from the owner field, matching the other list click handlers being tidied at the same time. Behavior must stay unchanged.

Right now onItemClick copies this.owner into a local ListCallback named callback. It reads the TradeStatus at the given position from callback.activity.adapter.items, and when the bean is non-null with status 0 it takes callback.activity, requires it non-null, and calls SportsResultActivity.start with the bean's id. The local variable adds nothing. owner is a field, and the method reads it once. The same redundant alias shows up in FinancialListItemClick and SportsRecordSearchEditorAction, and SportsRecordRefreshClick has a JoinPoint static part that is never used. I'm cleaning these up together so the handlers read the same way.

I'll use owner.activity directly in both places and keep the null check, the status comparison against 0, and the requireNonNull call as they are. The owner field probably doesn't change between the two reads, so behavior stays the same. A test should confirm two things: a status-0 item starts the result screen with its id, and null items or items with any other status start nothing.